The custom checkbox notifies its checked-change listener only when the state is set programmatically. A user tapping it toggles the box but never notifies that listener. Code that watches for checked-state changes therefore misses every user tap. The listener should fire on clicks as well.

The overridden click handler passed to super.setOnClickListener flips `checked`, calls `updateImage()`, and then forwards to the user's `clickListener`. It never calls `checkedChangeListener`. Only `setCheckState` notifies that listener, and its doc comment says plainly that a click does not. So the change listener misses user interaction, which is the main way the state changes. I'll call `checkedChangeListener?.onCheckedChange(this, checked)` right after the image update and before forwarding to `clickListener`. The change listener then sees the new state first, and the click callback sees a fully updated view. I considered routing the click through `setCheckState(!checked)`, but it's simpler to keep the click path self-contained and leave the setter's behaviour untouched.

The doc comment on `setCheckState` needs rewording so it says the listener fires here just as it does on a click. Callers that relied on clicks not notifying probably need a look. A listener that reacts to a click and also sets up its own handling might now see duplicate work. A test should tap the view and assert that the listener gets the toggled value with the view as the source. It should also assert that the listener fires before the click listener.